The base extensions offer several names for the same "visible when true, gone otherwise" toggle (setVisibleIf, showIf, and others). Adapters pick among them inconsistently, which makes the code harder to read and search. We want one shared name used everywhere, with unchanged behaviour.

In TreasureAdapter, tvTakeAway first gets the "+¥… 随单带走" text. It is then shown only when item.price.toDoubleOrZero() is above 0.0, through setVisibleIf. Other adapters call the same kind of toggle as setVisibleIf or showIf. The goal is a single name, setVisibleOrGone, from com.fennoza.app.base.ext. Here that means the import and the one call. The condition stays exactly as it is, so a price of 0 or an unparsable price still hides the row. setVisibleOrGone probably keeps the visible/gone meaning and does not use invisible, but I need to confirm that in the extension itself before I rely on it.

This is a project-wide rename, so every caller of setVisibleIf and showIf has to move at the same time. Otherwise the build breaks wherever the old names are removed. The same pass also touches getColorCompat and some binding field names in other adapters. A check should confirm tvTakeAway is gone for price 0 and visible for a price like 12.5.